The response and request beans in these model packages call null-check and default-constructor helpers from a package named `intrinsics`, under unclear names like `g_2` and `m_2.h`. Readers can't tell what these calls do. Anything linking against the standard Kotlin runtime sees constructor signatures it doesn't recognise. The beans, including the `InvoiceApplyBean` Parcelable, should use the standard Kotlin runtime's parameter null-check and default-constructor marker instead. Every class should keep its current behaviour: which parameters are checked, their names in the error text, the mask defaults, and the parcel field order.

`InvoiceApplyBean` guards its inputs through `m_2.h`. It checks `orderNo`, `subject` and `totalAmount` in the constructor, but not `subOrderNo`. It checks `data` in `getOrderNo`, the parcel as "out" in `writeToParcel`, and the parcel as "parcel" in `createFromParcel`. Its default-argument constructor takes a trailing `g_2` marker it never reads, and it only tests bit 8 of the mask, which nulls `subOrderNo`. The logic is fine. The problem is that `m_2` and `g_2` say nothing about their purpose. The marker type also doesn't match the `kotlin.jvm.internal.DefaultConstructorMarker` that the Kotlin compiler emits for default-argument calls. So any Kotlin caller that goes through the synthetic constructor probably won't resolve against this signature.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `m_2.h(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same argument name string. Each `g_2` parameter becomes the real marker. I could swap in `Objects.requireNonNull` or keep a local wrapper class, but that would change the exception type and message, and it would leave the marker signature mismatched. Using the runtime's own helpers keeps both the behaviour and the binary shape that Kotlin code expects. The Javadoc in this file that says "only subOrderNo skips m_2.h" also needs the new name so the comment stays accurate.

The same pattern appears in `ItemBean`, `ResultTreePatrolBody`, `HttpServerBean`, `OrderHistoryRequestBody` and `FireControlKnowledgeFilter`, and probably in further beans. I'll apply the same mechanical replacement there, including the `"<set-?>"` labels in setters and the comments that mention `m_2.h`. I must not touch the mask logic, such as `ItemBean` defaulting code to -1 or `ResultTreePatrolBody` testing only bit 4. Before dropping the `intrinsics` package, I still need to check whether anything else in the project references it, and the build needs the Kotlin stdlib on the classpath.

Tests should pin down several things. Passing null for `orderNo`, `subject` or `totalAmount` throws, and the message names that parameter. A null `subOrderNo` is accepted. `getOrderNo` prefers `subOrderNo` and otherwise falls back to `orderNo`. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` gives back all four fields in order. The mask constructor with bit 8 set yields a null `subOrderNo`, while the other three arguments pass through unchanged.